When log or zip files are migrated from the old Tivoli common directory, the source file is still scheduled for deletion at JVM exit even if copying it to the new location failed. The data is then lost. A source file whose copy failed should be kept.

Today, in EEZTivoliCommonDir, a file whose name ends in "log" or "zip" is copied to the destination only when the destination does not yet exist. An IOException during that copy is caught and only logged at FINE level via cvLogger.throwing. Afterwards, any source whose name does not start with "msg" gets deleteOnExit() regardless of what happened. A failed copy therefore still loses the only copy of the file. I'll track the failure in a local flag that the catch block sets, and skip deleteOnExit when it is set. I keep the rule that an existing destination is never overwritten. In that case no copy is attempted, the flag stays false, and the source is still removed as before.

I'm choosing a flag over moving deleteOnExit into the try block because deletion must still happen when the copy was skipped. The comment needs updating too. Tests should cover four cases: a forced IOException keeps the source, a successful copy deletes it, an existing destination still deletes it, and "msg" files are always kept.